When the competency bind request comes back with a null body or null data, for example on an HTTP error code, the failure is only logged and the user sees nothing. The user should see the same "invalid server response" message that transport failures already show. A failure that lands after the fragment has detached from its activity should not crash the app.

In CompetencyBindCallback.onResponse, the code dereferences response.body()!! and data!!. A null body or null data throws inside the try block. The catch only calls DebugLog.log, so the screen stays unchanged with no feedback. Retrofit routes HTTP error codes to onResponse with a null body, so this is probably the common failure path, not a rare one. onFailure already shows a Toast using R.string.error_msg_invalid_server_response. I want the catch to show that same message so both paths behave alike.

onFailure currently calls fragment.requireActivity(), which throws if the fragment has detached before the callback fires. I don't want to copy that into the catch block. Instead I'll guard both sites with fragment.activity?.let. If there is an activity, the toast appears. If there isn't, the failure is skipped quietly. I'll also resolve the string from that activity rather than calling fragment.getString, which needs an attached fragment. I'll update the comment above the SUCCESS check to match.

Tests should cover three cases. A null body shows the toast. A transport failure still shows it. Either path with a detached fragment does not crash.